Player variables such as thirst and the thirst timer are lost when a player's data is saved and loaded. After relogging, or whenever the player entity is rebuilt from saved data, these values fall back to their defaults. They should be written into the player's saved data and read back when the player returns, so survival state carries across sessions.

Right now PlayerVariablesProvider implements only ICapabilityProvider. It hands out a LazyOptional built from the capability's default instance and answers getCapability for PLAYER_VARIABLES_CAPABILITY. Forge persists an attached capability only when its provider is serializable. This one is not, so the PlayerVariables instance is never written when the player entity saves, and it is never restored on load. A fresh ServerPlayerEntity always starts with default thirst and thirsttimer.

The fix is to make the provider implement ICapabilitySerializable<INBT>. serializeNBT and deserializeNBT then delegate to the capability's registered storage, through getStorage().writeNBT and readNBT. Delegating keeps the field-by-field NBT layout in one place, inside the storage class, so the provider does not duplicate it. I should confirm that the storage actually writes and reads thirst and thirsttimer. The instance is always present, so orElseThrow should never fire; throwing is better than silently skipping. Null is passed as the side, as for a player-level capability. A test should build a player, set thirst to 7 and thirsttimer to 300, save it to a CompoundNBT, then load that into a new player and check that both values come back. Clone-on-death copying is a separate path and probably needs its own look.